The home banner test checks only the first slide. It confirms that tapping it opens the join page at the expected URL, but it never checks that the URL actually serves the join page. It also ignores the second slide entirely. We want the test to cover every banner the home screen shows. That means confirming the join page's content loads from the backend and that the second banner opens its own HTML page, so a broken link or a swapped target fails the test.

Right now `bannerAndStatsShowAndTheFirstBannerOpensTheJoinPage` waits for the stats to show and taps the first pager child. It asserts that `JoinActivity` opens and that its WebView's last loaded URL is the backend's `uploads/join.html`. That only proves the app builds the right string. Robolectric's WebView doesn't fetch anything, so a missing or wrong file on the backend would go unnoticed. To close that gap, I'll open the loaded URL myself with a plain URL stream, read it as UTF-8, and check that it contains "加入我们". Going through the real test backend also catches a bad path or a missing upload.

Next, I tap the image on the pager's second child and expect `HtmlActivity`, whose WebView should load `uploads/guide.html`. I cast the view to WebView inline for the shadow lookup. I'll rename the test to say each banner opens its page and let it throw Exception for the stream. The imports need tidying too: the unused `View` import goes, `WebView` moves up, and the stream, URL, charset and `assertTrue` imports come in. One risk is the second click being swallowed by ButterKnife's debounce after the first. The shared test base probably needs to reset `DebouncingOnClickListener`'s enabled flag before each test, and within this test the looper idling in `next` should re-enable clicks. That needs a check when I run it.